The profile deep link behaves like a bottom-tab switch. It pops back to home and drops whatever the user had opened. Opening the profile from the authentication screen should instead remove the authentication screen and keep the rest of the back stack underneath. Tab selection in the main scaffold must keep its current behaviour: return to home once, saving and restoring each tab's state.

Today `DeepLinkAction` kind 9 calls `navigateToRoutable` with `NavOptionsAction(20)`. The tab click in `MainScaffoldContent` uses that same option set. So opening the profile clears everything above home, which is why the test currently expects only home and profile. That is right for tabs but wrong for the profile reached after authentication. The authentication entry should go (popUpTo inclusive), and the entries below it, such as the simulation category, should stay. Because both callers share one option kind, I can't change kind 20 for the profile without breaking tabs. The tab click will therefore spell out its own options inline: popUpTo the home route with saveState, launchSingleTop and restoreState.

The shared option kinds then move to `app.records.NavigationAction`. Every caller switches over: kinds 23, 20 and 21 in `DeepLinkAction`, and the other action classes using 19, 22, 24 and 28. The numeric kinds stay the same. Only kind 20's meaning probably changes to the profile behaviour, and I still need to check how the new class maps each kind. The test should navigate up, push "onboarding/authentication", fire kind 9, and assert that the back stack is home, the simulation category route, then the profile.